The quick-cut completion path in the gallery fragment hides failures. Its handler declares a broad checked exception, so the caller wraps it in a try/catch that silently discards any error. Errors there should surface. The comment on how media items are routed to pages also describes the routing wrongly and should match the code.

Right now `onQuickCutProcessed(Boolean)` declares `throws Exception`. The only reason the quick-cut branch (when `quickCutPending` is set) wraps `new Board().onQuickCutProcessed(true)` in a try/catch with an ignored exception is to satisfy the compiler. The body returns early once `getActivity()` is null and clears `processing`. It probably throws no checked exception, so the clause can go and the call can stand on its own. A runtime failure then propagates instead of vanishing. I still need to check the full body compiles without the clause, and to look for any other callers that wrap the call in the same way. The comment in `dispatchMediaToPage` says category 1 goes to page 0 and the rest to page 1. I'll reword it to say category 1 goes to the video page (source type 1) and the others to the photo page (source type 0).

Alongside this, the item comparator's null-title branch becomes `Boolean.compare` with an else clause. That keeps null titles first and two nulls equal. A test should pin down that ordering and check that the quick-cut pending path still calls the handler.